When reading S Health exercises fails partway through, the last-synced mark still moves forward to the current time. The exercises that were never processed then fall outside the next run's filter and are lost. The mark should advance only after a run that fully succeeds, so a failed run gets retried.

Today the write of LAST_SYNCD_KEY, set to mmfSystemTime.currentTimeMillis(), sits in the finally block. It runs even when the catch logs "unable to read in s health exercises." If the cursor loop throws halfway, the remaining exercises are older than the new mark, and the next filter never sees them. The mark should only move once every exercise has been handled. So I move the write to the end of the try, after the loop, and keep the finally block just for closing exerciseCursor.

After an error, the next run re-reads exercises that were already turned into workouts. The existing overlap handling skips those, so moving the write needs no other changes. I keep the note that the mark is the finish time rather than the newest create_time, and add that it moves only when the whole run succeeds. A test should make the cursor processing throw and check that the stored mark is unchanged. It should also check that a clean run stores the mocked system time.